The back-key handler in WaitingDialog keeps its result in a local called `mBoolean`. The "m" prefix suggests a member field, and the name says nothing about what the value means. Readers of `onKey` should be able to tell at a glance what the returned flag stands for.

Today `onKey` starts a local boolean at false. It only acts on a Back key-up. In that case it either finishes the fragment activity, pops the back stack, or finishes `mActivity`, and it sets the flag to true in each branch. The flag is then returned, telling the dialog whether the key event was consumed. The flag is named `mBoolean`, which looks like a field and hides that it is the "handled" result. I am renaming it to `handled` at its declaration, all three assignments and the return. Behaviour stays the same, including the false result for every other key or action.

This is a local rename only, so no other code depends on it. The same cleanup is going into other files with throwaway local and parameter names. A behaviour test is not really needed here. At most, one could check that Back key-up returns true and that other events return false.